Several UI test classes each carry their own helper for "wait until this fragment is on top of the main container", and they don't agree. The map tests wait until the fragment's view exists; the social feed and fan cam tests only check the fragment's type and then read its view right away. The feed and fan cam tests also repeat the steps for opening the More menu and tapping an entry. I want one shared way to get the top fragment and to tap a More entry, used by all these tests, so they behave the same and stop drifting apart.

Right now the map test file defines awaitTop as an inline reified extension on MainActivity. It calls StandIns.await with the fragment's simple class name until findFragmentById(R.id.main_container) is a T whose view is not null, then returns the cast fragment. The same file defines tapInMore, which clicks action_more_bigger and then uses awaitTop<More> to click the requested button. MediaTest already imports awaitTop and tapInMore from this file. SocialFeedTest and FanCamTest instead each have a private shown() with the same shape but a weaker condition: it checks only that the top fragment is T. They also rebuild the More-menu tap by hand, as openFeed and tapFanCam.

The problem is duplication with drift. The weaker check in the private copies is a real hazard, because many callers go straight to view!!. If the fragment has been committed but hasn't created its view yet, those tests can fail on a null view, or pass only because of timing. Having three copies of one idea is also how this kind of difference appears in the first place.

I'm moving the helper into one shared MainActivity extension named shown, in the pt.aldalor.estorilopen.lists package, and deleting awaitTop and both private shown functions. Why not just keep awaitTop in the map file, since tapInMore already lives there and the others could import it? Because the top-fragment wait has nothing to do with maps, and the name shown already appears across the feed and fan cam tests. Since shown is an extension rather than a member, the former private calls become main.shown<...>(), and bare return shown() becomes return main.shown(), with T inferred from the return type. tapInMore stays in the map file but now calls shown<More>, and the feed and fan cam tests import it, which lets openFeed and tapFanCam collapse into main.tapInMore(R.id.bt_feed) and main.tapInMore(R.id.bt_fancam).

The shared shown needs to keep the stricter condition, requiring the view to be non-null as well as the type to match. Otherwise the map and media tests lose a guarantee they have today. I still need to check the lists-package definition on exactly that point. FanCamTest keeps its import of More, probably because something further down still refers to it, and that is worth confirming. Both test files drop their now-unused import of the support Fragment class.

One subtle case is in MapTest after the second sync. There, StandIns.await("a new map screen") evaluates main.shown<Mapa>() !== mapa inside its condition, so a wait runs inside another wait. It did the same with awaitTop and should behave the same, as long as shown returns quickly once a Mapa with a view is on top. The fragment-instance comparisons in SocialFeedTest, shown<SocialFeed>() == feed, keep working as before.

No new test is needed. The existing suites are the check. MapTest, MediaTest, SocialFeedTest and FanCamTest should all still pass, with every view!! after shown now guaranteed a non-null view. The map and media suites especially should confirm that swapping awaitTop for shown preserves the wait-for-view behaviour.